The binding classes declare their data-binding component parameter with the unclear type name `d3.l.d`. That makes the constructors hard to read, and it does not line up with the standard `androidx.databinding.DataBindingComponent` type. Callers should see and pass the standard component type, and every binding class should use it the same way.

In TimersListBinding, both the public constructor and the private one that takes the mapped `bindings` array declare their first parameter as `d3.l.d`. The public one passes it on to `ViewDataBinding.n` and to the private constructor, which hands it to `super` together with the RecyclerView and TextView slots. Many other binding classes follow the same two-constructor pattern with the same odd type: ToggleButtonBinding, GreetingBinding, NameEntryBinding, PlanItemBinding7 and others. So the change has to happen in all of them together, or the code will not compile.

I will use the fully qualified `androidx.databinding.DataBindingComponent` instead of adding an import. This keeps each edit to the signature alone and avoids a name clash in any file. The superclass constructors and `ViewDataBinding.n`/`mapBindings` probably need to accept the same type, so I still need to check them. Nothing else about behaviour changes, including the slot casts and the `mDirtyFlags` handling. A test only needs to build each binding with a DataBindingComponent and confirm that the views map as before.